The data-binding classes for the payment screens (payment confirm, create payment, confirm payment, bind card, and others) look up view IDs, a colour and binding-variable IDs through small alias holders in app.res. These holders are inconsistent: ViewIds, AppColors, BindingVariables, and in one place BindingRes. They are a second copy of values the resource system already defines, and that copy can drift. If an alias stops matching the real resource, view lookups or change notifications fail with no error. The bindings should use the app's real resource and binding-variable identifiers directly, with nothing else changing.

PaymentConfirmBinding builds sViewsWithIds from ViewIds constants in a static block, mapping paymentToolbar through confirmButton to slots 4 to 18. onViewModelTitle returns false unless fieldId equals BindingVariables._all. The view-model setter calls notifyPropertyChanged(BindingVariables.viewModel). The full-rebind branch, taken when (dirtyFlags & 4L) != 0L, tints the dialog icon with AppColors.dialogIcon. The sibling bindings follow the same pattern. PaymentCreateBinding is the odd one: it compares against BindingRes._all rather than BindingVariables._all, so even the alias classes disagree on where binding IDs live.

The root problem is that this extra layer exists at all. These values are supposed to be exactly what the layouts and the binding framework use. The real sources are com.briretia.paylater.R, for R.id and R.color, and the BR class, which carries _all and viewModel. Any mismatch between an alias and its real resource probably fails quietly: a view would not be found, or a LiveData change would be ignored because fieldId never equals the alias's _all. Nothing would be reported.

I'll make each binding reference the real identifiers directly. Every view ID becomes com.briretia.paylater.R.id.*, and the dialog icon colour becomes com.briretia.paylater.R.color.dialogIcon. Field-ID comparisons and property notifications switch to BR._all and BR.viewModel, with app.res.BR imported at the top. I'm using the fully qualified R rather than an import because this package is app.binding, not the paylater package, and the full name makes it obvious whose resources these are. I'm not choosing to fix up the alias classes or merge BindingRes into BindingVariables, because either option keeps a duplicate table that can drift again.

The edge cases all concern preserving behaviour. The slot numbers must stay exactly as they are, because the constructor casts the bindings array by index. Here that is 4 to 18, and in ConfirmPaymentBinding2 it is 15 to 30 with the counts of 31 that depend on them. I change only the keys. The comparison logic stays as written: onViewModelTitle still uses !=, and PaymentCreateBinding still uses == with isOk. The icon call keeps every other argument to ImageViewUtils.loadImage and the same colour lookup through e.a_2.d. That helper's name is unclear, but it takes the context and a colour resource, so it should accept R.color.dialogIcon the same way it accepted the alias. I also need to confirm that each resource name exists under com.briretia.paylater.R. An example is cvv_layout, which uses snake case unlike the others.

The same substitution has to reach PaymentCreateBinding, ConfirmPaymentBinding2, BindCardBindingImpl and the other binding classes that use these aliases. Once they are all converted, I'll search the project for remaining uses of ViewIds, AppColors, BindingVariables and BindingRes before deciding whether those holders can be deleted. Other code may still depend on them, and that needs a look.

A test should inflate each converted layout and pin down the following. Every entry in sViewsWithIds resolves to a non-null view in its expected slot. Posting a value to the view model's title LiveData updates the title and description texts, which proves fieldId matches BR._all. Setting the view model fires a property-changed callback for BR.viewModel. A full rebind loads the dialog icon with the dialogIcon colour. The same checks apply to the create, confirm and bind-card screens.